The archive selection search screen no longer builds. Several shared pieces it relies on have been reworked: its view model now exposes Kotlin properties instead of Java-style setters and getters, the item adapter type has become generic, and the base activity expects a different title bar parameter type. The screen still uses the old calls, so it fails to compile.

Please bring it in line with the current APIs. Behaviour must not change: search, the multi-select limit, letter side-bar scrolling, confirmation and the back button should all work as before. The goal is simply a screen that compiles and behaves identically.

Right now `ArchivesSelectSearchActivity` hands the archive to the view model with `setArchive(archive)`. It sets select mode with `setSelectMode(...)`, reading a boolean intent extra that defaults to `false`. In `onItemSelected` it checks `viewModel.isSelectMode`, and on confirm it reads `viewModel.selectedArchives` as a property. Item clicks come through `setOnItemClickListener` with a raw `ItemAdapter?`, and `createBindingParams()` is declared to return `TitleBarViewModel`. Each of these uses the old shape of the APIs, and the surrounding code has moved on.

Related code has clearly switched to Kotlin idioms. The search view model now uses `defaultState.value.keyword`, `request.isFirstPage` and an overridden `pageSize` property. The sibling selected-archives screen takes `ItemAdapter<*, *>` and assigns `item.selected` directly. So here I'll assign `viewModel.archive` and `viewModel.selectMode` directly and read `selectMode` in the selection branch. The selected-archives LiveData is probably exposed as a function now, so I'll call `getSelectedArchives()` there. I'll confirm that against the view model rather than assume it.

I'll type the click listener and the `onItemSelected` parameter as `ItemAdapter<*, *>?`. This activity never uses the adapter argument's type parameters; it reads items through `viewModel.adapter.getItem(position)` and casts to `SyncItem`. Star projections are enough, and they avoid tying this screen to particular type arguments.

For the title bar I'll change the return type of `createBindingParams()` to `TitleBarViewModel2` and import it. The body keeps building a `SearchNavigationEntity`. I still need to check that `SearchNavigationEntity` is a `TitleBarViewModel2` and that the base activity's abstract signature matches. If either is off, the override won't compile. After this, the old `TitleBarViewModel` import may be unused and can go. The `bindingParams.backResId` and `onBackClickListener` assignments stay as they are.

None of the logic changes, and I want the edge cases to stay intact. With select mode on, an item that isn't already selected is refused once `selectedItems.size == 5`. Select mode still defaults to `false` when the intent extra is missing. The activity still finishes early when there is no archive. The confirm path still shows `apiResponse.message` and acts only on success. A test should open the screen with and without the select-mode extra. In multi-select it should check that a sixth pick is refused while deselecting still works. In single mode it should check that a tap selects an item. It should also confirm that pressing confirm observes the result and shows the message. Beyond that, the main check is that the module compiles against the reworked view model, adapter and base activity.